The semantics lambda in app.ui (StateUpdater) is hard to read because it is typed against opaque identifiers such as G1.c_2, q0.i_2, q0.q_2, q0.o_2, q0.r and N1.d_2. Someone maintaining the accessibility code cannot tell that it receives a semantics configuration and writes a property key into it. The class should refer to the project's descriptive names for the function interface, semantics configuration, properties, property key and reflection property. Every case must behave exactly as it does now, and the other semantics lambdas should read the same way.

StateUpdater is a one-argument Lambda. Its caseIndex picks the body. Case 0 passes the incoming value to q0.q_2.e with 0. Cases 1 and 2 cast the value and do nothing else. The default case reads the property array q0.q_2.a and its element at index 5, takes the key q0.o_2.l, and calls key.a(config, Boolean.TRUE). None of this logic is wrong. The problem is that every type and holder has a meaningless name, so it takes archaeology to see that the argument is a semantics configuration.

I want to rename the references, not restructure the class. G1.c_2 becomes ProjectFunction1. q0.i_2 becomes SemanticsConfiguration. q0.q_2 becomes SemanticsPropertiesKt. q0.o_2 becomes SemanticsProperties. q0.r becomes SemanticsPropertyKey, and N1.d_2 becomes KProperty. All of these need imports. I'm tempted to also rename member names like e, d, a and l, or to drop the unused properties and property locals. I'll leave those alone: renaming members touches every caller, and the unused reads are harmless.

This only works if the same mapping is applied everywhere. SemanticsDescription in app.bill uses the same q0.q_2 and q0.i_2 types. ActionTask moves from a_2 to ProjectFunction0. The large file with all the imports references SemanticsConfiguration and SemanticsProperties too. I still need to check that no file still refers to the old names. For testing, the main check is that the project compiles. Beyond that, a test should confirm that case 0 still calls e with 0, that cases 1 and 2 leave the configuration untouched, and that the default case still sets the key from SemanticsProperties.l to true.